The status bar no longer compiles or works. It reads the selected document's title through a panel/view/tree chain, and it reads the user from a license manager accessor, and neither matches the current model. It should show the name of the open document's root outline item and the licensed user's name, so the organizer builds and the status bar stays correct.

Right now `refresh()` in StatusBar takes the selected FileDocument and walks `getPanel().getView().getTree().getRoot().getTitle()` to fill `statusLabel`. That chain probably no longer matches the document model. A document now exposes its outline directly, and the outline's model root is an `InvisibleNode` whose user object is an `OrganizerTreeItemObject` carrying a `getName()`. The tests read the document name this way too: they cast `doc.getOutline().getModel().getRoot()` to `InvisibleNode`, then cast its user object. I'll use that same path rather than keeping an intermediate view accessor. The user label also calls `getUserName()`, but the license manager's accessor is spelled `getUsername()`, so that call has to follow it.

The null-document branch stays as it is and clears the label. The casts assume the root is always an `InvisibleNode` with an `OrganizerTreeItemObject` user object. I'll check how new and loaded documents build their root. A test should open a document with File > New and check that the status label shows the root name. It should also check that the label empties when no file is selected.